Every network call in the app hard-codes a full server address, and the hosts are not even consistent: some requests use one host, others use different ones. Pointing the app at another backend means hunting through dozens of screens. The backend host should be configured in one place and used by all requests.

Right now getCollects in CollectActivity builds its RequestParams from a literal absolute URL for the my_collect endpoint. The same pattern repeats across activities and fragments, with several different host names mixed in. That drift is the real problem. Switching environments is tedious, and it is easy to leave one screen talking to the wrong server. I'll add a single FmbEnvironment holder with a SERVER base and have each call site join it to its endpoint path. A per-file constant or a string resource would not fix the drift, because each file could still pick its own host.

Only the host part changes. Paths such as /fmb-openapi-server/... and /openapi-server/... stay as written, and so do the query parameters and cache settings. I still need to check that every remaining literal URL in the project is converted. SERVER must not end with a slash, or the joined URLs will have a double one. A test should confirm that the built URL equals SERVER plus the expected path.